The asset repository no longer fits the rest of the app. Token2 now lives under app.token, so the old import breaks the build. The account lookup reads from the transaction-record DAO instead of the account DAO, so layer balances are not tied to the right account. The Java balance classes do not accept the named arguments this code passes. I want the asset screen to build and load again, with each account's token and pair balances listed tokens first and sorted from largest to smallest.

Today the repository imports Token2 from app.settings.model, which no longer matches where the type lives. It also sets accountRepository from database.transRecordDao(). The account lookups in the layer loading expect the account DAO, so this is the wrong source. The same mix-up shows in the sibling repositories, which are also moving their fields to accountDao() or transRecordDao(), though TransRecordRepositoryImpl's transRecordDao field moves to accountDao(). The code builds TokenBalance, LpBalance and LayerBalance with named arguments. Their Java constructors don't support that, so those call sites fail.

I could rewrite every call site positionally, but small private functions with the same names and parameter names keep the calls readable and catch argument-order mistakes in one place. TransRecordRepositoryImpl uses the same pattern for AddRemoveLiquidityViewItemWithToken. The functions just pass their arguments through to the app.repository constructors in declaration order. I need to check that order against the Java classes. I'm also switching accountRepository to database.accountDao(). It becomes non-private, which I should double-check is really needed.

For sorting, the inline compareByDescending on amountValue is replaced by two named comparators, DescendingCComparator for tokens and DescendingEComparator for pairs. The names are unclear. I'll confirm that each really orders its own item type by amountValue, largest first, the way the old lambdas did. Tokens still come before pairs when the lists are merged. A test should pin down that order: tokens before pairs and descending amountValue within each group. It should include ties and zero balances, since a failed per-token balance becomes zero and should sort last. It should also check that the balances come from the selected account.